The shared test helpers have moved and been renamed. The settings and translation classes now live in new packages, and the fragment base class and listener interfaces use one consistent vocabulary. The manual fingerprint test screen still refers to the old package locations and the old method names, so it no longer compiles against them. It needs to follow the same conventions as the other test screens. Its behaviour must not change: results, status reporting on resume, and the lockout retry should work exactly as before.

Right now this fragment imports AppSettings and StringTranslator from their old app.settings and app.translation packages. It also calls names that the shared types no longer offer. It looks up the header with findChildFragment and reports status through callback.onStatusChanged using statusCompleted and statusPending. It records results with getFailedResult and getPassedResult, and it overrides listener methods called onHelp and onSuccess. The sibling screens are moving to the same shared surface: the speaker/mic, accelerometer and barometer fragments now import from utils and translation, use findFragment, report through onTestStateChanged with stateCompleted and statePending, and write results with setTestResult plus getFailResult. This screen has to line up with them, or the build breaks.

I want a rename only, with no change in logic. The imports point to utils.AppSettings and translation.StringTranslator, and each call moves to its new name one for one. I am not adding adapters or keeping old aliases around. The other fragments move straight to the new names, and keeping two vocabularies would bring back the inconsistency this cleanup is meant to remove. The listener overrides become onMessage and onTestFailed so that they still override the interface methods. The @Override annotations will catch any mismatch at compile time. The method bodies stay as they are: the 7/9 lockout check in onMessage with its 30-second re-prompt, and the pass path that sets the skip button and records the pass result.

One thing to watch is the renamed override that used to be onSuccess. Its body sets authSucceeded to true and records the fail result. The new name onTestFailed fits the recorded result but not the flag. I am leaving the body as it is so this stays a pure refactor, and I am flagging that pairing for a separate look. I also still need to check the other callers of these listener interfaces and the other test fragments in the project. They probably need the same renames, and anything that still implements onSuccess or onHelp will stop overriding anything.

For verification, the project has to compile first. Beyond that, a test should confirm three things. First, onResume with a header fragment present reports stateCompleted and completes the test when authSucceeded is set, and reports statePending otherwise. Second, error codes 7 and 9 still schedule a re-prompt. Third, the pass and fail paths each store the matching result through setTestResult.